The user entity still builds its administer permission with the old permission class and checks levels with the old comparison method. The access-control API has been renamed across the client, so the user entity needs to follow it. Otherwise the user administration checks drift from how namespaces and other entities handle the same check.

Today the constructor seeds `permissions` as a `ResourcePermission` for resource type "user", keyed by `joinKey(domain, user)`. It uses `AccessLevel.ADMINISTER` and takes its known state from the reply's `access/administer` flag. The permission lookup returns that handler only when the requested level `includes(AccessLevel.ADMINISTER)`, and returns null for a null level or any other level. Other entities such as `NamespaceDefinition` are moving to `ExplicitAccessRule` and `AccessLevel.matches`, so I switch this file the same way. That keeps a single construction and comparison style across entities, rather than keeping a local shim around the old names.

The behaviour should stay the same: null level gives null, ADMINISTER gives the seeded handler, anything else gives null. One thing still needs a look. If `matches` is stricter or looser than `includes` was, for example for the new `ANY` level, the result changes. A test should build a user from an XML reply with `access/administer` both true and false. It should then confirm the returned handler's granted state, and that other levels and null return null.